The poll controller's Rx code is very hard to read. Its subject types, schedulers, observer wrapper and no-op completion action all go by short, unclear names such as u5.a_2, t5.a_2.c, g4.a_2.a(), n4.h_2 and l4.a_2.c. Nobody reviewing submitVote or the poll range fetch can tell which thread work runs on or what gets emitted. The same naming appears in related presenters and functions. These references should use the recognisable RxJava and RxAndroid names, with no change to behaviour.

Right now submitVote takes a u5.a_2<List<PollResult>> and pushes the computed results into it with b(results). The range fetch subscribes on t5.a_2.c, observes on g4.a_2.a(), and wraps its callbacks in n4.h_2 with l4.a_2.c as the completion action. From context these are a BehaviorSubject and its onNext, the io, computation and main-thread schedulers, a callback observer and the empty action. Nothing in the names says so, though, so each read means tracing back what they are. The work here is to rename, not to change behaviour.

I use the fully qualified library names at each site, such as io.reactivex.subjects.BehaviorSubject, Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, rather than introducing local aliases. That way a reader sees exactly which type or scheduler is meant. The short operator calls like n, i and c on the observable are left alone for now, since renaming them depends on how the observable type resolves across the project.

The submitVote signature changes, so every caller and every holder of that subject has to agree. PollVoteResultFunction keeps its own resultBehaviorSubject and calls onNext, and the lineup presenter builds its subjects the same way, so those files move in step. Other callers probably exist and still need a look. A test should pin down three things. submitVote emits the results list with percentages computed and the user's choice applied. A null vote still emits with no choice marked. Null pollResults emits nothing. On the fetch path, an error should still reach onChoiceSelected(700).